In the report details screen, four different failed requests each build the same one-button error dialog by hand, with the title Error, the server's message (or a generic "something went wrong" text when the server sends none), and a Dismiss button. One copy writes the null check the opposite way round from the others. Whenever the wording or style of this error needs to change, it has to be edited in four places and could drift. The screen should show this error from a single place, without changing what the user sees.

Four response callbacks in PSReportDetailsActivity call AlertDialogs.showOneButtonDialog with the activity as context, getString(R.string.Error) as title, the server message or getString(R.string.error_went_wrong) as body, and getString(R.string.Dismiss) as the only button, with null for the rest. They are the else branch of a response handler near the top, another else branch deeper in a nested callback, and two `error != null` checks that return early. One copy tests `message == null` and the others test `message != null`. Both forms pick the same text, so nothing behaves differently today. The problem is only the repetition.

I'll add a small private helper on the activity that takes the message and shows the dialog, using the `message != null` form, and have all four places call it. Keeping it an instance method means `PSReportDetailsActivity.this` and getString still resolve from inside the anonymous callbacks. The early returns and `loader.setVisibility(View.GONE)` stay exactly where they are. A broader helper that also took the title or button text isn't needed, since every caller passes the same values. Whether other activities share this pattern still needs a look, but pulling it into a shared utility would go beyond this screen.

The edge cases are a null message, which must fall back to error_went_wrong, and an empty non-null message, which is passed through unchanged just as before. A test should confirm that for each failing request the dialog shows the Error title, the server message when one exists or the generic text when it is null, and a single Dismiss button.